Several classes still look up their `Class` objects by string name through a small per-class helper with cached static fields. This is verbose and brittle: a renamed or moved class is caught only at runtime, and each file repeats the same boilerplate. The lookups should use direct class references instead, with no change in behaviour for backup listing or type registration.

In `BBackupStationExt`, the method that gathers backups builds an `Array` whose element class is resolved lazily through `classForName("javax.baja.file.BIFile")` and cached in the static `biFileClass`. The cursor loop over step summaries uses the same pattern, with `jobStepSummaryClass` holding `javax.baja.batchJob.BIJobStepSummary`. The helper turns `ClassNotFoundException` into `NoClassDefFoundError`. These are hand-written forms of what the `.class` literal does. `BIJobStepSummary` is already used directly in this file, in a cast, while `BIFile` is named only in the string passed to `classForName`. A string lookup adds nothing here and hides typos from the compiler. So I'll pass `BIFile.class` and `BIJobStepSummary.class` directly. I'll also drop the two static fields and `classForName`, provided nothing else in the class uses them, which I need to confirm.

The same cleanup applies to sibling classes. `ProvisioningBackupManagerImpl` needs it for its `Array` and cursor. Several `TYPE` declarations go through `Sys.loadType`. `BLicenseStationExt` and `BLicenseInstallable` still keep `loadClass` and other cached fields. I'll leave those alone unless their remaining uses go away, which needs a look. A test should confirm that the backup listing still returns the same `BIFile` entries for a station and that each `TYPE` still resolves.